The Gaussian weight calculation in BlurFilter is cluttered with redundant `(double)` casts on values that are already doubles, such as Math.PI and the results of Math.exp, plus one on `sigma`. Tidy this so the intent reads clearly, while the computed blur weights stay exactly the same.

In the loop that fills `weights`, each entry is a normal-density factor `w` times `Math.exp(-i² / (2σ²))`. The code casts `Math.PI` to double, although it is already a double. It casts `sigma` to double, which is an implicit widening anyway once the other operand is a double. It also casts the double returned by `Math.exp` to double. None of these casts changes a value; they only make a simple formula harder to read. The `1.0f` and `2.0f` float literals also sit in the arithmetic. Because every expression they appear in already involves a double, they are promoted to double, so I am leaving them alone.

Removing the casts keeps every operation in double precision. The weights, their sum, and the normalisation that follows should come out bit-identical. The comment already notes that the constant factor cancels out, so even a precision change there would not affect the result. A test only needs to check that the normalised weights for a few radius and sigma values match their current output exactly.